The payment configuration screen no longer builds against the current fragment and day-picker APIs. Its view binding is declared as an override, and the customization day picker is given a `max` argument. The screen should compile again, and tapping the customization card should open the picker on day 10.

In PaymentConfigurationFragment, `binding` is declared `override val`. The base class probably declares no binding for it to override. The binding is only used inside this fragment, so I make it `private val`, still backed by `viewLifecycleLazy(FragmentPaymentConfigurationBinding::bind)`. That matches how SuccessOfCreditCardReissueFragment declares its binding. Its lifetime stays limited to the view lifecycle, as the KDoc already says.

The click listener on `customizationCard` builds `DayPickerDialog(requireContext(), max = 10)`. Elsewhere the dialog is built with `defaultDay` and `onDayPicked`, so there is no cap to pass. I switch to `defaultDay = 10` and rewrite the comment to say the picker opens on day 10, not that it is capped there. Days past 10 can therefore be picked, and I still need to check that the VM accepts them. The trailing lambda keeps its `(day, uiChanged)` shape, and `uiChanged` maps to `CUSTOMIZATION_PICKER_CHANGED`. A test should pin two things: the picker opens preselected on 10, and a changed pick reports that source.